When a user grants location sharing to more friends while location linking is on, those friends do not end up in the saved "last selected sharing friends" list. The new friends should be added to that saved selection, without creating duplicate entries, so the user's choice is remembered.

SharingLocationPrefs already has a way to read the last sharing friend IDs with getLastSharingFriendIds, a way to save them with saveLastSharingFriendIds, and a way to remove friends who were released. There is no way to add friends to that stored list. A caller that gets a permission list back would otherwise have to read, merge and save the list itself. I want an add operation that takes hashed IDs, appends only the ones that are not already stored, and saves the result. I am not replacing the list because adding must keep the earlier selection. I also want a small helper that pulls the friendIds out of a List<PermissionData> and skips entries where friendId is null, so that nulls never get into prefs.

The add operation calls add on whatever getLastSharingFriendIds returns, so I should check that this is a mutable list. Tests should cover these cases: IDs that are already stored are not duplicated, a duplicate inside the input itself is added only once because it is checked against the growing list, existing order is kept and new IDs go at the end, and null friendIds are dropped by the conversion. The call sites in the permission flow still need to be wired up.